The photo editor's brush tool now needs proof that it works end to end. Today nothing checks that dragging a finger over the image with the brush open actually paints a stroke, or that the stroke can be undone and redone. That should hold both inside the brush tool itself and, after accepting back to the main menu, through the main menu's undo and redo. The editor tests should cover this so that a broken stroke or a broken history step is caught before it ships.

The editor tests open a photo from the swipe viewer, press the edit button, and build a PhotoEditorActivity from the started intent. In openEditor that activity is only a local variable. The tests keep the StateHandler and the UiStateMenu and then work through panels and history. That is enough for tools driven by settings, but a brush stroke only comes from touches on the image, so the test needs the activity's window. I am promoting the editor to a field so a helper can reach the view tree.

For the touch I have to find the preview that takes the strokes. An EditorPreview sits somewhere under the decor view, and I would rather not depend on an id for it. So I am adding a small recursive search that returns the first view of a given type, or null. I dispatch the events straight to that view instead of to the decor view. Hit-testing through the parent layout under Robolectric probably depends on real sizes and positions, which I do not want the test to rely on. The drag sends DOWN, one MOVE at the midpoint and UP, with times spaced 20 ms apart. After that, runUiThreadTasksIncludingDelayedTasks flushes any posted work so the stroke is committed before I assert.

There is a setup problem too. FileProvider caches its path roots in a static map, sCache. Each test gets its own storage folders, so a second test in the same JVM probably resolves URIs against the folders of an earlier test. At the start of openEditor I clear that map by reflection, before the server starts and the account signs in. Reflection on a private field is fragile, but the other option is to route every URI through something other than FileProvider, and that would change production code only for the tests.

The test opens "imgly_tool_brush" and checks that the current panel is the brush panel. It drags from (100,100) to (200,150) and expects exactly one chunk in BrushSettings' painting. It also expects that chunk's path to hold six values. Probably that is the three touch positions as x,y pairs, so one extra point from a changed MOVE would show up. The brush panel declares history level 1 with BrushSettings as its history settings. So undoLocalState should leave zero chunks and redoLocalState should bring back one.

Then acceptToMainMenu, and the existing undoAll and redoAll helpers should remove the stroke and restore it at the main menu level. Together this covers both history levels, the panel's own and the main menu's. I assert the chunk count after each step rather than only at the end. That way a redo which duplicates the chunk, or an undo that leaves an empty chunk behind, fails the test.

For this to run, the brush panel has to be registered with the UI state and with the event dispatcher's accessor map, so that its event hooks fire under the test. The registration also has to use the real string resources for the titles. Edge cases worth remembering: find can return null if the preview is not attached yet, and then the drag throws. The idleMainLooper in openEditor should prevent that, but it needs a look if the test turns flaky.